In the gifts ring list screen, several local variable names are unclear or misleading. The progress-dialog handle is called `fl`. The loop variable for each ring item is called `id`, even though `id` is also the spree id used earlier in the same class. Readers can easily confuse the two. The screen should behave exactly as it does now, with variable names that say what each value holds, so the code is easier to maintain and review.

Today the spree-detail request stores the flag returned by LocalDialogManager.showProgressDialog in a final local named `fl`. Both networkEnd and networkError in the QuietHandler capture it to close the dialog. The name tells a reader nothing. I'll rename it to `progressFlag`. Because it is captured by the anonymous handler it has to stay final, and both closeDialog calls have to use the new name. Otherwise the code won't compile or will close the wrong thing. The message text and the error toast fallback stay as they are.

In the loop that fills in the list data, each ListData is cast to RingChooseItemData and bound to `id`. The same class already uses `id` as the spree id (cmd.request.spreeId = id), so the reuse is confusing even though it compiles. Renaming it to `item` fixes that. The "领取" label and the onClick assignment stay exactly as they are, so every item still gets its label and handler even when loading owned rings fails. This is a pure rename, in the same spirit as similar cleanups elsewhere in the project, such as the onCreate parameter and the misnamed yearNum locals. No test needs new behavior. A build plus a quick check that the detail dialog still closes on success and on error, and that the ring items are still claimable, is enough.